The default node style's tests check how its clipper handles the box and ellipse shapes, but nothing covers the diamond shape. A diamond node should report only the points inside its rhombus outline, and an edge leaving from inside should be cut where it crosses that outline. Without a test, a diamond quietly treated as a box or ellipse would go unnoticed.

BoxStyleTest builds a clipper from BoxStyle's view state for a node made with the node(...) helper, then checks containsPoint and intersectSegment for the box and ellipse shapes. I want the same check for BoxShape.DIAMOND, on a 100 by 50 node at the origin, chosen so that each wrong shape gives a different answer. The outline's bounds should equal the node's bounds, Bounds(0, 0, 100, 50), so I need to import app.geometry.Bounds. This probably relies on Bounds having value equality, which still needs a look. The point (5, 5) lies inside the box but outside the rhombus, so it rules out box clipping, and the centre (50, 25) must be inside.

For the exit point I take the segment from the centre to (150, 75). Along it, |x−50|/50 + |y−25|/25 reaches 1 a quarter of the way, at (75, 37.5), the midpoint of the lower-right side. A box would cut it at (100, 50), and an ellipse at about 35% of the way, so this one assertion separates all three shapes. I compare with a tolerance of 1e-6, as the existing tests do. I also update the class comment to name the diamond's outline.